`AppEvent` exposes days since install through a Java-style `getInstallDays()` function. Kotlin callers and the new tests should read it as a property, `AppEvent.installDays`, in line with the other utilities moving to property-style getters. The value must still be worked out fresh on each read. It must still be -1 when the install time can't be read, and 0 on the install day.

Right now `getInstallDays()` starts from -1 and tries to read `AppSettingManager.readInstallTime()`. Both event-logging paths call it to set the "active_days" user property before logging. This is a plain getter with no arguments, so in Kotlin it reads better as a property. Other utilities are getting the same treatment; `RunningAppUtil` is turning `getMemoryUsageRatio()` and `getInstalledAppList()` into properties.

I'll make it `val installDays: Int` with a custom `get()` and keep the same body. I won't use a `val` with an initializer. That would compute the value once, when `AppEvent` is first touched, and "active_days" would go stale if the app stays alive past midnight. It would also lock in -1 if the install time wasn't ready yet. With `get()`, the value is computed on every read, just like the function.

Both `setUserProperty("active_days", ...)` calls change to the property. Any other callers of `getInstallDays()` in the project will break and need updating, so I still need to search for them.

A test should pin down that on a fresh start the saved install time equals `MyDateUtils.currentDayZero()` and that `installDays` reads back as 0.